Robolectric tests that share files through FileProvider leak its static folder table from one test's application to the next. Only one test class clears it, and only at its own setup. Later tests can then resolve files against a stale data folder and fail depending on run order. Every test that shares files should start and end with a clean FileProvider state.

Right now the CustomItemsTest setup clears FileProvider's private static sCache by reflection, right after rebinding the ImageLoader singleton. That protects this class on entry. It does nothing for tests that run after it, and nothing for other classes such as EndOfSessionTest. FileProvider keeps the folders of the first application it served. Each Robolectric test gets its own data folder, so whichever test runs first poisons the table for the rest.

Rather than copy the reflection into each class, I'm moving it into RtTestSupport as resetFileProvider. I'll call it from importData, so every test that imports data starts clean. I'll also call it from an @After in CustomItemsTest and EndOfSessionTest, so they leave nothing behind. Clearing the map twice is harmless. A failed reflective lookup still becomes an AssertionError. The thing to pin down is that these tests pass in any order, not only in isolation.